The URL check that sends certain store links to the authentication app relies on a helper with an unclear name, so it is hard to tell what it tests. It should read as a plain, case-sensitive "contains" check, matching the readable Kotlin standard-library calls used in the other changed files.

Right now `shouldOverrideUrlLoading` calls `lc.l_2.s0(url, …)` against two store links: the Play Store details page for `com.sktelecom.tauth` and the `market://` link for `com.lguplus.smartotp`. If either matches, it calls `AppUtils.openPackage` with `com.sktelecom.tauth` and sets `handled` to true. Otherwise it goes to the else branch. From how it is used, `s0` is probably a substring test, but its name says nothing.

The other changed files already replace `l_2.M0` with `StringsKt.trim` and `j_2` with `Intrinsics`. I want this file to use the same call, `StringsKt.contains(url, …, false)`. Passing `false` for `ignoreCase` keeps the match case-sensitive, which I expect `s0` already was. It is still worth checking that `s0` is not a prefix or equality check. The branch logic and the package opened stay exactly as they are. A test should confirm three cases: a URL that embeds either link is handled and opens the package, an upper-cased variant is not matched, and an unrelated URL falls through to the else branch.